The search-flight UI test is long and repetitive. Every city pick takes two helper calls. Every click goes through a findViewById lookup. Every text check is its own assertion. Expected dates are built through the FlyDate model instead of the app's own date formatting. This makes the file hard to read, and it hides gaps: the outbound row's arrival code and the return row's departure code are never checked.

I want the test shorter and easier to scan, with the same scenarios covered. Expected dates should come from the formatting the app itself uses, and the timetable rows should be checked more fully.

Today the test drives the search form through several small helpers. `open` taps a city field, waits for the dialog's list and returns the FlyDirection items. `pick` then finds the dialog a second time and clicks a row. `initials` turns the list into airport codes. `openCalendar` taps a date field and waits until the plain loading Dialog shown after the calendar has closed. `formatted` builds a FlyDate just to get its formatted string. `text` and `textIn` read a single TextView each. The tests call `activity.findViewById(...).performClick()` directly in many places.

The open-then-pick pair is the main source of noise. Every caller does both steps, in order, on the same dialog, so I will fold them into one `choose(field, type, position)`. It taps the field, keeps the dialog it finds, waits for the list, gathers the codes into a space-separated string, clicks the row, checks the dialog closed and returns the codes. Returning a string like "TBS BUS KUT MST " lets the city tests assert the list and make the pick in one line. It also removes the need for `initials` and the FlyDirection list.

Along the same lines, `openCalendar` becomes `calendar`. The wait condition stays the same, but it is inlined and the existing comment about the loading dialog is kept with a small addition. A `click(id)` helper replaces the repeated findViewById/performClick calls. `text` and `textIn` give way to `texts(root, ids...)`, which joins the texts of several views with single spaces. `text(id)` keeps working by calling it on the activity's decor view. The flight details dialog is read through its window's decor view. That lets one assertion cover number, cities, arrival time, duration and plane type. The departure date is asserted on its own, because its expected value is computed. Expected dates switch from FlyDate to `AirzenaUtils.formatDayMonthAndYear(day.toString())`, the formatting the app uses. The now-unused imports of FlyDate, DayOfWeek and ArrayList go, and the static Assert imports collapse into one wildcard.

I need to keep a few things exact. The highlight loop currently counts 14 days starting tomorrow. Rewritten as "day before today plus 15", it still covers today+1 through today+14. The recursive `find` changes to take the day as a string and stop at the first match. It must still return null when nothing matches and still skip cells outside the current month. In `assertWarns` only the variable name and the click helper change; it still checks the toast, that no new dialog appeared and that no activity started. In the timetable test the return dialog no longer gets its own variable, but it is still opened after two-way is clicked. The check that `a_timetable_to_container` is visible goes away. The return-list check that replaces it also covers the return row's departure code.

The coverage should grow a little, not shrink. The return row now asserts both date and departure code as "<returnDay> BUS". The outbound row asserts "TBS 08:00 BUS", adding the arrival code. The outbound count keeps the same rule: two flights when the depart day's weekday value is 3 or 7, otherwise one.

The helper-level tests added alongside, for date formatting among others, give `formatDayMonthAndYear` its own pinned output. That makes it reasonable to trust it as the expected value here. After the rewrite, every existing scenario should still pass unchanged: city lists, route-day highlighting, round-trip clearing, the search results with the details dialog, and the ordered warnings.